The app should no longer read or switch tracker alarms through the server's REST API. Only that path needs to go: reading a tracker's alarm state and turning an alarm on or off. The server tests still exercise it, so they keep an unwanted surface alive and will fail once it is gone. The suite should cover only what the app actually uses against the server, such as the notification count and mark-as-seen calls.

Right now `anAlarmIsReadAndSetThroughTheRestClient` signs in and builds a `MobiltrackerApi.RestClient`. It fetches the alarm for tracker "42" and checks the tracker id and that the alarm is active. It then posts a `ServerAlarmModel` with `setIsActive(false)` and expects the fake server's `isAlarmActive(42)` to be false. It also expects `getAlarms("50")` to fail. Once `getAlarms` and `setAlarm` leave the API service, this test no longer compiles. Keeping it under an ignore annotation would only keep the `Alarm` and `ServerAlarmModel` references alive, so I delete it outright rather than rewrite it.

With the test gone, the `Alarm`, `ServerAlarmModel` and `java.util.Date` imports in this file are unused, so they go too. `Date` appears to be used only by the alarm path here, but I will recompile to confirm. Other code still needs a look. The fake server's `isAlarmActive` helper and its alarm endpoints are probably dead now, and the model classes may have no other callers. I will search before removing any of them. The neighbouring notification test keeps using `getNoViewedNotificationsCountAsync` and `makeAllNotificationsSeenAsync` unchanged and should still pass. No new test is needed for a feature that no longer exists. The check is that the suite compiles and the remaining server jobs stay green.